In the dashboard widget builder's poll display code, a trailing comment beside the call that makes the survey layout visible has been wrapped one word per line by the formatter. It is a tall, unreadable column of `//` lines. The comment beside `hideSurveyImage` also says nothing about the image being shown again. Both comments should read cleanly without changing behaviour.

When `pollManager` is non-null, `shouldShowPoll` holds for the widget type, and `hasPollItem` is true, the code calls `hideSurveyImage`. It then sets the image URI and makes `survey_image` visible again. Next it fills in the question and the yes/no labels, makes `widget_survey_layout` visible, and wires up the three click actions. The note on the layout line sits at the end of a long, deeply indented line, so the formatter has broken "If the poll is on, make sure this is on too." into a column of one-word comments. I'll move it onto its own line above the `setViewVisibility` call. That way it stays readable, and a later reformat won't shatter it again. Shortening the code line would be the other option, but the comment is the problem, not the call.

I'll also extend the `hideSurveyImage` comment to say the image is shown again afterwards. That matches the `View.VISIBLE` call that follows it and makes the hide-then-show order look intended rather than accidental. No statements, arguments or ordering change, so behaviour stays the same. No new test is needed; any existing widget tests should simply keep passing.